Several local variable names in the lock detail screen say something different from what the variables hold. The count of protected days is called a timestamp. The fade animation on the opening ring is called `scaleAnimation`, and the actual scale animation has the generic name `animation2`. The stress-test log file, which is opened for appending, is called `ReadFile` in capitals, as if it were a type and used for reading. Anyone reading or debugging this screen gets misled. The names should describe what each value really is. Runtime behaviour must stay exactly the same.

In the screen setup, the code takes the whole days elapsed since `lockTime` and adds one. That gives the "守护中：第N天" value, a day count, but the variable holding it is `daysTimeStamp`, which suggests milliseconds. In the opening-ring animation method, an `AlphaAnimation` fading from 1f to 0f is stored in `scaleAnimation`. The real `ScaleAnimation`, growing from 1f to 1.5f around the center, is stored in `animation2`. In `initStressTestLog`, the `File` for OpenLockStressTestLog.txt is named `ReadFile`. That breaks Java's lowerCamelCase convention for locals, and the name is wrong besides: the file is created if missing and then written to with a `FileOutputStream` in append mode.

I plan to rename `daysTimeStamp` to `protectedDays`. For the animations, the fade becomes `alphaAnimation` and the scale takes the name `scaleAnimation`, which now matches its type. The file becomes `logFile`. I considered leaving `animation2` alone and only renaming the alpha one, but then no variable would be called `scaleAnimation` for the scale. Reusing the name for the right object reads most naturally.

The animation rename needs the most care, because `scaleAnimation` moves from one object to another. Every use has to follow its object. Duration 1000 and repeat count 20 stay on both. The order they go into the `AnimationSet` also has to stay the same: the alpha animation is added first, then the scale. Now that the alpha is called `alphaAnimation`, its `addAnimation` call should come first so the order is unchanged. The set's own duration of 1000 and the call to start the animation on `iv_open_animation_ring` stay as they are. The existing comment about the ring repeating for about 21 s still holds.

All of these are method-local, so nothing outside their methods should reference them. Still, I'll scan the file for any leftover `ReadFile`, `daysTimeStamp` or `animation2` so compilation is clean. No test should need to change. A check would confirm three things: the protected-days text still shows days since lock plus one; the ring still fades and scales together, repeating 20 times; and the stress-test log still appends to the existing file rather than truncating it.